The screen list fragment wraps list items in casts to MenuItem that the compiler already knows are MenuItem. These redundant casts clutter the code and raise warnings. They should go, and the list must render and route taps exactly as it does now.

Today the click handler reads the item at the tapped position and casts it to MenuItem to get its stringId. Routing uses that id, not the position, because the rows vary with the connected devices. The adapter's getView does the same cast before filling in the row. The adapter's getItem probably already returns MenuItem, through a covariant override, so both casts do nothing at runtime and only add noise and "redundant cast" warnings. Dropping them changes nothing at runtime. If getItem did not return MenuItem, the build would fail, so the compiler confirms the assumption. I also need to check that the adapter field is typed as the concrete adapter class and not a plain ListAdapter.

The same cleanup is going through other screens and views. Reference casts like these are free to remove, but each numeric cast needs a separate look. A cast that widens an operand before arithmetic, such as turning a seconds timestamp into a long before multiplying by 1000, does change the result if the field is an int. For this file, a test should confirm that every fixed menu entry still opens its fragment by stringId and that rows still render with the right labels.